The Retrofit converter factory calls `TypeToken.a(type)` to obtain Gson adapters, but that is not a method of Gson's public `TypeToken` API, so the factory fails to compile or link against the standard Gson library. Request and response bodies should convert normally through Gson.

In `GsonConverterFactory`, both `responseBodyConverter` and `requestBodyConverter` build a `TypeToken` from the declared `Type` with `com.google.gson.reflect.TypeToken.a(type)`, pass it to `gson.getAdapter`, and wrap the adapter in a `GsonResponseBodyConverter` or `GsonRequestBodyConverter`. Gson's public factory for this is `TypeToken.get(Type)`. The name `a` is unclear and does not exist there, so any call such as `queryVehicle` returning `BaseResponse<VehicleSummary>` can never get an adapter. I could write a local helper or build the adapter some other way, but the public `TypeToken.get(type)` keeps the full generic type, so parameterized types like `BaseResponse<VehicleSummary>` resolve correctly. It is the smallest correct fix.

Annotations stay ignored, and the converters stay as they are. Other files probably contain the same odd single-letter calls against library APIs, and I still need to check them. A test should build a Retrofit instance with this factory, deserialize a JSON body into a generic type such as `BaseResponse<VehicleSummary>`, and check that the nested fields are populated. It should also serialize a request object and confirm the JSON it produces.